The HTTP status code and response body helpers on exceptions are Java-style getter functions, getHttpStatusCode() and getResponseBody(). From Kotlin they should read as extension properties instead. Callers in the error mapping and the Youbora analytics adapters should use property syntax, with behaviour unchanged.

Today toHttpResponseException calls getHttpStatusCode() and getResponseBody() on the exception. The Youbora adapters do the same: BaseYouboraAdapter.buildErrorPair and YouboraAdAdapter's 404 check. These are plain lookups with no arguments, so Kotlin property syntax fits them better. The util package will expose httpStatusCode and responseBody as extension properties, probably with the same receiver and nullable return types as before. I need to confirm the definitions in that package and that nothing else still imports the old names.

In toHttpResponseException the local vals have the same names as the properties. Writing `val httpStatusCode = httpStatusCode` would trip on the local being declared, so I qualify with `this.httpStatusCode` and `this.responseBody`. Renaming the locals would also work, but qualifying keeps the message text and the later code untouched. Tests should confirm the results match the old ones. A 404 should still map to NO_RESPONSE, and an error with no status code should still come back unchanged.